After a chapter is inserted, the follow-up jump to its page still reaches the list through the old activity-based reader view and its adapter's unclear `b()` count. Other reader classes now reach it through the scroller's view and `pageAdapter`. The jump should use that same path so the page lookup and scroll keep working.

Today `ChapterInsertAndJumpTask` goes through `callback.activity.readerView` three times. It calls `indexOfItem` to find the inserted page, compares the result against `adapter.b()` as the upper bound, and posts a `PageRenderTask` on `readerView.recyclerView`. The sibling callbacks such as `ChapterLoadCallback2` and `ChapterAppendCallback` already use `scroller.view.pageAdapter`. `PageRenderTask` is also moving to `callback.scroller.view`. So this task has to follow, or the holder's callback will no longer offer the old chain.

I'll switch the lookup, the bound and the post target to `callback.scroller.view`. I'll use `pageAdapter.getItemCount()` in place of the unclear `b()`, assuming it returns the same item count. The check stays exactly as it is: index at least 0 and strictly below the count. The post stays deferred so the scroll runs after the insert. A test should insert pages and confirm the scroll lands on the page's shifted index. It should also confirm that no scroll is posted when `indexOfItem` returns a negative value.